The speech recognition manager's flag for whether the managed microphone recording loop is running is misspelled as "isManagedRecodingInProgress". The typo makes the field hard to search for and easy to misread as something about encoding. It is also the kind of small naming wart that is being tidied elsewhere in the codebase, such as "crate" for "create" and generic "param" argument names. The field should be spelled correctly everywhere it is used, with no change in recording or recognition behaviour.

Right now the volatile field isManagedRecodingInProgress is the signal between the thread that starts recording and the worker that pumps microphone audio into the recognizer's pipe. startSpeechRecognition sets it to true right after recorder.startRecording(), and the worker loops while it stays true. It also stops when read returns a negative error code. stopSpeechRecognition, destroySpeechRecognition and onError each set it to false. The only problem is the spelling: "Recoding" should be "Recording".

The fix is a plain rename to isManagedRecordingInProgress at the declaration and at every read and write. Every one must change together, because a missed spot would no longer compile. Keeping the old name beside the new one as an alias makes no sense, since the stop paths and the worker need to share one flag. The field is package-private, not private, so I still need to search the package for any other class or test that uses it. There is also a second SpeechRecognitionManager that declares the same flag and needs the same rename.

I'll leave alone the volatile modifier and the order in which the flag is set relative to startRecording and the worker launch. Each stop path clears the flag first and only then touches speechRecognizer, and that order stays as it is. Behaviour should not change at all. Compiling is the main check, plus a grep for the old spelling to confirm nothing remains. If a test exists, it should show two things: the flag is true while a managed recording runs, and stopSpeechRecognition, destroySpeechRecognition and onError each clear it so the worker loop ends.